In RewardedAdEventForwarder, the Javadoc about how a load failure is reported sits on the wrong method. It stacks above break__3(), directly on top of that method's own comment. It should document onAdFailedToLoad(zzazm), which readers and IDE tooltips need to explain the failure callback order correctly.

Right now break__3() has two Javadoc blocks in a row. The first says a load failure goes to loadCallback twice, first with the whole error in a DispatchConsumer and then with only its code, and that the ad listener is notified after that. The second says break__3() is the same as perform(). Only the comment directly before a method is attached to it, so the failure note is orphaned. It also describes behaviour that has nothing to do with break__3(). The method it actually describes is onAdFailedToLoad(zzazm error), which begins by checking this.delegate for null.

The fix is to move that block so it sits directly above onAdFailedToLoad(zzazm). I leave the text as it is, and break__3() keeps only its own one-line comment. Code behaviour does not change, so no test is needed. I should still read the onAdFailedToLoad body once more to confirm the described order of loadCallback calls and the listener call still matches.